On first launch, rotating the screen (or otherwise recreating the activity) while the Quran text is still loading leaves the old progress dialog showing. The recreated screen also starts the load a second time. Rotation during the first-use load should close the old dialog, and the text should end up loaded exactly once.

Today MainActivity shows a progress dialog on first use and starts a background task that checks for the 114th sura and loads the "orj" text. That task first calls silMeal("orj") to clear any partial earlier load. When the activity is recreated mid-load, nothing dismisses the old dialog, so it outlives its window. The new instance also starts another task. That task is probably queued behind the first, so it runs once the text is complete, wipes it, and reloads it. That is wasted work and churns the row ids.

I dismiss the dialog in onDestroy when it is non-null. The task's own later dismiss then hits an already-closed dialog, which is harmless. In the task, after opening DatabaseHelper, I check whether getAyetList("orj", 114) already returns the 6 verses of the last sura. If it does, I close the helper and return without loading. I put the check there rather than relying only on the earlier "114 yok" test, because that test ran before the first task finished.

A Robolectric test should pause the AsyncTask executor, recreate the activity, and assert the old dialog is not showing. It should then run all tasks, idle the main looper, and check that the latest dialog is closed and that MAX(id) in meal_tbl is 6236, meaning no reload happened.